In generateUserAgent, the local variable holding context.packageName is named appPackageVersion, although it holds the package name, not a version. It sits next to the real appVersion, so it reads as a second version. It should be named for what it holds. The User-Agent header must not change.

In MainInterceptor.generateUserAgent, I build the User-Agent from four locals: appName ("welvitec-android"), a value taken from context.packageName, appVersion ("1.6.9"), and Build.VERSION.RELEASE. I pass them in that order to getString with R.string.User_Agent_Android. The package-name value is stored in appPackageVersion, which looks like a second version number beside appVersion. Someone editing the format could easily mix the two up and put the wrong value in the wrong slot.

I'll rename it to appPackageName in both places: the declaration and the getString call. Its position in the argument list stays the same, so the formatted string and the trim after it behave exactly as before. It is a private local, so nothing outside this function refers to it. I am keeping the change to the name only and not touching the hardcoded version or the resource. A test should confirm that the header still contains the package name in the second format slot and the version in the third.